The server settings section of the config screen hard-codes its own minimum and maximum for every numeric option: spectator radius, ROM size and storage quota, upload permission level, cable range, TVs per console, rollback frames, input delay, resume snapshot interval, and light gun, handheld and link cable ranges. Those bounds are a second copy of limits the server settings presumably also enforce, so the two can drift apart and the screen could let an admin pick values the server rejects or clamps. The screen should use the same limits the server settings define, from one place.

Today the server category in `CartridgeConfigScreen` builds each numeric option through `slider` or `field` with literal bounds. Examples are 1 to 128 for `spectatorRadius`, 1 to 256 for `maxRomSizeMegabytes`, 1 to 1048576 for `romStorageQuotaMegabytes`, 0 to 4 for `uploadPermissionLevel`, 2 to 60 for `rollbackFrames`, 0 to 10 for `maxInputDelayFrames` and 5 to 3600 for `resumeSnapshotSeconds`. The ranges, lightgun, handheld and link cable, sit at either 1 or 2 up to 64. None of these numbers is tied to anything the settings object itself knows. Whatever validation or clamping `ServerSettings` does when it loads or receives values probably has its own copy of the same figures.

That duplication is the real problem. If someone raises the cable range cap on the server side and forgets this screen, the slider stops short of legal values. The reverse is worse: a looser limit here lets the UI write values the server then clamps silently. The fix is a single source of truth. Because the limits describe the server setting and not the GUI, they belong on `ServerSettings` as public constants, one MIN/MAX pair per option. The screen then only references them.

I could instead push the bounds into the `slider`/`field` helpers by option name, or read them by reflection from annotations on the fields. Both add machinery for a short, static list. Plain named constants keep the screen call sites almost unchanged, and the validation code can use the very same names.

The constants need care to keep behaviour identical. Each pair must carry exactly the current values. Several options share the same numbers: cable range, TV count and handheld range all run from 1 to 64, while light gun and link cable run from 2 to 64. They still deserve separate constants so one can change without the others, hence names like `CABLE_MIN`, `TVS_MIN`, `HANDHELD_MIN`, `GUN_MIN` and `LINK_MIN`. The permission range starting at 0 and the input delay minimum of 0 must stay 0 and not become 1 by copy habit. The quota maximum is large, so it should stay an int within range, matching how `field` takes it now. I also need to check that each default in `d` still lies within its pair. Otherwise the slider would start out of bounds.

Beyond this file, `ServerSettings` needs the new constants. Its loading and clamping logic, and any network-side validation of settings pushed from a client, should switch to them too, or the duplication just moves. I'll need to look for other places that hard-code these same numbers, such as command argument ranges or packet handlers, and point them at the constants as well.

A test should pin down that every default value in a fresh `ServerSettings` sits within its MIN/MAX. It should also check that the clamping routine maps values just outside each bound back to the bound. That ties the screen limits and the server limits to the same values and catches any future edit that moves one without the other.